The purchases section tests miss two behaviours that users rely on. First, in the new-purchase wizard, a user can pick PASAPORTE as the supplier's identification type and set a supplier type, then switch to CÉDULA and back to PASAPORTE. The old supplier type should then be gone from both the purchase model and the "Tipo de Proveedor" combo, and it is not checked. Second, the AIR retention dialog should handle the banana-from-producer concept (338): the taxable base comes from number of boxes × box price, and the typed percentage is kept. Both should be covered so they don't regress.

The purchase wizard test currently starts straight at choosing RUC and checking the missing-number error. It never covers the passport path, where a supplier type only applies to certain identification types. The risk is a stale value: the model field may be reset while the combo still shows "SOCIEDAD", or the reverse. I want the test to go PASAPORTE, SOCIEDAD, CÉDULA, PASAPORTE inside the same `abrir` callback. Then it checks that `compra.getProveedor().getTipoProveedor()` is null and that the "Tipo de Proveedor" combo text is empty. Checking both sides matters, because the binding could fail in either direction. I put this at the start of the existing flow so the later RUC assertions still run on top of it. That also shows the cleared state doesn't break the rest of the wizard.

The retention test builds a `DialogoDetalleAirCompra` inline. It sets the owner and calls `inicializar` on the `DetalleAirCompras`, passes a fresh list of existing concepts, then calls `setModeloDatos`, `setCompraSeleccionada` and `inicializarModeloValores`. That mirrors how PaginaCompras opens the dialog. I now need a second dialog for the banana case, and copying all of that would invite drift. So I pull it into a private static `dialogoRetencion(iva, compra, detalleAir, shell)` helper and call it for both dialogs. Once the local `List<String>` is gone, the `java.util.List` import is unused and goes.

For the banana case I pick the concept by its "338-" prefix and type "1.00" as the percentage, 100 boxes and a box price of "5.00". Then I trigger "Calcular Impuesto". That button probably reacts to a mouse-down listener rather than a selection event. So the test sends `SWT.MouseDown` with a plain `Event`, and then calls `PruebaUI.procesar()` so any async update is flushed. This needs the `SWT` and `Event` imports. I'll confirm the listener type in the dialog before relying on it. If it turns out to be a selection listener, the event constant changes.

The assertions are straightforward. "Base Imponible Renta" must read "500.00", which is 100 × 5.00. After typing "5.00" in "Monto de Retención", which is 1% of 500, the dialog's error message must be null and OK must close it with `Dialog.OK`. Afterwards the model's `getPorcentajeRetencion()` must still be "1.00". That last check pins the key point that the percentage entered for this concept isn't overwritten by some catalogue value.

One edge case is that the banana fields ("Cantidad de cajas", "Precio de la caja") probably only appear or become enabled once concept 338 is chosen. So the concept has to be chosen before typing into them. Another is reusing `codigo` and the same shell for the second dialog. The first dialog has already closed, so the shell is still valid, and it is disposed only at the very end. The test name changes to reflect the extra coverage.

The production behaviour these tests describe lives in the wizard page and the retention dialog, and that code probably needs its own adjustments. Here I only pin the expected outcomes: the cleared supplier type in both model and widget, and the box-based base with the user's percentage kept.